Tapping the action tied to case 3 in ActionClickListener does nothing right now. Its handling code and the TabsFragment and ResetTabCoroutine imports are commented out with "//TEMP". The tabs screen's reset action needs to work again, now that the tab-related classes compile with proper kotlinx and AndroidX types.

Right now `onClick` for case 3 only returns, because its body is commented out with `//TEMP`. The same is true of the `app.ui2.ResetTabCoroutine` and `app.ui2.TabsFragment` imports. That was probably done while the tab classes still used unclear types that would not compile. The related code now uses `MutableLiveData`, `RecyclerView.ViewHolder`, `SuspendLambda` and `BuildersKt.launch` from AndroidX, Kotlin and kotlinx. So I can uncomment the block as it stands. It casts `target` to `TabsFragment`, reads `TabsFragment.selectedTabIndex`, clears `firstLoad`, and launches `ResetTabCoroutine` on `Dispatchers.getIO()` in the fragment's `scope`.

I am not rewriting the reset logic. The commented-out lines already use the same `BuildersKt.launch` call shape that the other coroutine classes now use. It still needs checking that `ResetTabCoroutine` takes `(TabsFragment, Continuation)`, and that `scope`, `firstLoad` and `selectedTabIndex` are reachable from this package. The local `tabIndex` is never read. I keep it for now, but it could be dropped. A test should confirm that clicking case 3 sets `firstLoad` to false and starts the reset coroutine on the IO dispatcher. It should also confirm that the other cases, such as the download fragment's `setCurrentItem(0)`, behave as before.